ApplicationLogger and LoggerDelegate are imported from several different packages across the codebase, and LoggerDelegate is called with type arguments that disagree between files. Callers should use one logging package and one consistent, argument-free form of the delegate, so logger setup reads the same everywhere.

In ConfirmInfoFragment the logger is typed as ApplicationLogger imported from com.calberel.logging.api, and the delegate is created as LoggerDelegate<ApplicationLogger> with the class's simple name as the tag. Elsewhere the same type comes from logging or com.calberel.logging.api. The delegate's type argument also varies: sometimes the logger type (ApplicationLogger, Logger2), sometimes the owning class (Home, PickupLocationViewModel). So the generic parameter probably has no real effect on the logger that is returned. I settle on app.logging as the single package, change this file's import to match, and drop the explicit type argument so the declared property type or inference decides.

It is not enough to fix this one fragment. Every file that imports from the old packages needs the same edit, and so does every file that passes a type argument. Any file that imports LoggerDelegate from com.mobile.walgreen.shop.viewmodel needs it too. This fragment keeps its explicit ApplicationLogger annotation, so the resolved type stays clear. I still need to check that the LoggerDelegate in app.logging works without a type argument and is visible from this module. I also need to check that the app.logging ApplicationLogger offers the methods this fragment calls. ApplicationLoggerDelegate in logging is a separate class, and I leave it alone. A compile of every affected module is the main check. A small test could also confirm that the delegate still returns a logger tagged with the class's simple name.